The favorites screen code carries readability noise that makes it harder to maintain. When it looks up the long-pressed favorite, it casts the adapter to its own type, which is redundant. The confirmation dialog is held in a variable called `create`, which reads like a verb. The same kind of clutter shows up in related screens: a redundant cast in book search, and an unclear `titleTextABC` name in the table-of-contents list. I want these spots tidied so the code says what it means, with no change to what users see or do.

Today `onCreateContextMenu` and `onContextItemSelected` both get the selected favorite through `((FavoriteAdapter)itemsAdapter).getItem(info.position)`. The cast only compiles away cleanly if `itemsAdapter` is already declared with a type whose `getItem` returns `Favorite`, probably `FavoriteAdapter` itself or an `ArrayAdapter<Favorite>`. I still need to check that declaration before dropping the cast. If it turns out to be a raw or base `Adapter`, the cast is doing real work and the field's type has to be tightened first. Assuming it is typed properly, the cast is pure noise, and removing it makes the intent plain: fetch the item at the clicked position.

In the dialog method, the `AlertDialog` returned by `builder.create()` is stored as `create`. Inside the `OnShowListener` the code calls `create.getButton(...)` and `create.findViewById(...)`, which reads as if a method is being invoked. I'll rename the variable to `alertDialog` everywhere it appears, including the final `show()` call. It must remain `final` so the anonymous listener can capture it. The comment explaining why fonts are applied in `onShow` stays accurate, because the timing is unchanged.

The same tidy-up belongs in related files, so the codebase stays consistent. Book search has the identical redundant cast on `bookAdapter` in both context-menu methods. The table-of-contents adapter names its Arabic-title view `titleTextABC` even though it binds `toc_item_name_ar`, so `titleTextAr` fits better. None of this should change behaviour. A test, or a manual pass, should confirm that long-pressing a favorite still opens the correct menu for that row's book, that the confirmation dialog still shows its Urdu font on both buttons and the message, and that the build compiles without casts.